The Robolectric test classes each define their own small helpers. MainScreenJobsTest has a private prefs() that initialises the preferences helper. MusicListsTest has an idle(Duration) that other tests borrow. These helpers should live in one place with one style, so the tests read consistently and a helper is not copied into each new test class.

Right now MainScreenJobsTest builds the preferences singleton itself: a private static prefs() that calls PreferencesHelper.getInstance().init(RuntimeEnvironment.getApplication()). That is the only reason it imports PreferencesHelper and RuntimeEnvironment. MusicListsTest owns idle(Duration), which idles the main looper, and MusicLibraryTest reaches into MusicListsTest to use it, with java.time.Duration wrapping at every call. I'm making PlaybackTest the shared home and importing prefs and idle from there statically. The idle used there takes plain milliseconds, so idle(Duration.ofMillis(100)) becomes idle(100) and Duration.ofSeconds(1) becomes idle(1000).

The local prefs() goes away, along with its two imports, which nothing else in this file uses any more. Call sites keep the name prefs(), so they don't change. I could have kept a per-class copy, but that is the duplication I'm trying to remove. I still need to confirm that PlaybackTest exposes prefs() and idle(long) with package-visible static access and the same behaviour. The same init call on the application should mean state handling is unchanged. The existing tests, run as they are, pin this down.